Night mode is read in too many ways across the main fragments and leader screens. Some call `NightMode.getInstance().isNightMode()`, some call `isNightModel()`, some read the `isNightMode` field on the singleton holder, and one fragment reads `isSkinMode` instead. The UI does not all key off the same state, and the accessor zoo makes night-mode bugs easy to add. I want every screen to read one night-mode flag from one place. I also want the newspaper-opening handler in the CanKao fragment to be reachable from package-level code, such as a test, so its behaviour can be checked.

Today this fragment reads night mode through the public `isNightMode` field on `NightMode.SingleHolder.INSTANCE`. It does so when tinting the search container background (`color_2a2a2c` versus the top-nav search colour), when picking the search text colour (`color_99` versus the configured font colour), when choosing the status bar mode, and when setting channel tab colours (`color_99` and `color_dd` at night). Other screens reach the same idea through `NightMode.getInstance().isNightModel()`, `isNightMode()`, or, in `MainZhuoZhouFragment`, a separate `isSkinMode` flag. The underlying problem is that the `NightMode` class exposes several overlapping entry points. Nothing forces them to agree, so callers pick whichever they find.

I am collapsing these onto a single field, `nightMode`, read from `NightMode.SingleHolder.INSTANCE`, and dropping the older names. That means the `NightMode` class itself must change, probably in one of the other files, and every reader has to move with it. That includes this fragment, `MainJiaXiuFragment`, `MainEerDuoSiFragment`, `MainZhuoZhouFragment`, `LeaderNavigatorChildChannelAdapter`, `LeaderDetailActivity` and `LeaderIntroFragment`. Any remaining caller of the old names will fail to compile. That is useful: the build tells me where I missed one, and the rest of the project still needs a look for stragglers.

I could keep `getInstance()` with a getter and route everyone through it. But the singleton holder is already the most common access path here. Reading a plain field keeps the ternaries in these colour computations unchanged in shape, so the edit stays mechanical. The values themselves stay as they are: the same colour resources are picked on each side of each condition, and only the flag read changes. In `MainEerDuoSiFragment` the `bindThemeLite` callback also gains a second parameter, `(v, nav)`. That fragment's lambda body is empty, so it only needs the new arity.

One edge case needs care. `MainZhuoZhouFragment` used `isSkinMode`, and after this it follows `nightMode`. Its comment speaks of the "night skin", so tying it to night mode looks like the intent. If skin mode and night mode could ever differ, that screen's search text colour changes behaviour, so it is worth confirming. Timing does not change anywhere. Each site still reads the flag at the moment it builds its colours, so `LeaderIntroFragment` still fixes its paragraph colour at load time.

Separately, `openNewspaper` drops its `private` modifier so it becomes package-visible, probably so a test in the same package can call it. A test should pin down that a rapid second tap (when `DoubleClickUtils.isFastDoubleClick()` is true) returns without acting, and that a user for whom `ARouterUtils.checkLogin()` fails gets no page. Where practical, tests should also check that with `nightMode` true the search background tint and text colour resolve to `color_2a2a2c` and `color_99`, and that with it false they come from the theme's top-nav settings.